The APK download method in ShapeScreenActivity leaks resources when something goes wrong. If the download fails midway, or the connection or file stream throws, the output file stream and the HTTP connection are never released. Over repeated upgrade attempts this can exhaust file handles or sockets and leave a half-written upgrade file open. Both should always be cleaned up, whether the download succeeds or fails.

Right now getFileFromServer declares the HttpURLConnection and the FileOutputStream as locals inside the try block. It opens the connection, reads the content length to drive the progress dialog, then copies the input through a BufferedInputStream into the file. Any exception lands in the catch, which prints the stack trace and returns null. Nothing there closes fos or disconnects conn, so a failure anywhere after they are created leaves them open. I haven't confirmed that the success path releases either one before returning, so I shouldn't rely on it.

I'll hoist both declarations above the try, initialized to null, and add a finally that closes fos when it isn't null and then calls conn.disconnect() when conn isn't null. Each gets its own null check because the failure can happen before either is created, for example in createSDFile or openConnection. The close call gets its own try/catch so a failing close can't keep disconnect from running. I'm keeping the existing return values and not switching to try-with-resources. A test should force an exception mid-stream and check that the stream is closed and the connection disconnected.